The connectivity check suspends on an HttpURLConnection through its own await helper, while the disconnect-on-cancel behaviour is built by hand in a separate Java-side helper. We want one shared way to run a block on a connection that disconnects it when the caller is cancelled.

Today ConnectivityChecker launches a job on Dispatchers.Main.immediate and calls HttpAwait.awaitResponse(connection) with a block that times the connect and status-line read. Separately, HttpAwait.await builds a cancellable continuation by hand. It attaches a DisconnectOnCancel handler before launching the request in GlobalScope, then returns the continuation's result, which may be COROUTINE_SUSPENDED. That is low-level plumbing with unclear helper names, and it is a second copy of logic that belongs in one Kotlin place. I'm moving it into a useCancellable extension on HttpURLConnection in Utils.kt. HttpAwait.await then just delegates to UtilsKt.useCancellable and passes its result through unchanged, so callers still suspend correctly. The checker calls connection.useCancellable directly and imports it from app.events instead of HttpAwait.

The key edge case is cancellation at any point, including before the request starts. The new helper has to keep the guarantee that the handler is registered before the work begins, so a cancel always disconnects. I should check whether anything else still calls awaitResponse. A test should cancel the job mid-request and assert the connection is disconnected. It should also check that a normal run returns the block's result and measures the elapsed time.